The Bluetooth helper object is hard to read and maintain. It hard-codes bare numbers and strings: error codes 90 and 91 passed to BluetoothException, a connection state of 92 that ends the connect stream, the SDK level 26, and the raw "android.bluetooth.adapter.action.STATE_CHANGED" action text. It also has confusing names, such as a local variable that shadows the parameter it is built from, and a leftover no-op statement in the connect flow. I want these spots to read clearly and say what they mean, with no change in behaviour. Callers and logs must still see the same codes, states and messages.

Today the helper works, but several spots only make sense if you already know what the numbers mean. The scan settings builder turns on legacy mode when `Build.VERSION.SDK_INT >= 26`. The state receiver filters are built from the literal action string. The peripheral path reports `BluetoothException(90, ...)` when the platform is below Lollipop and `BluetoothException(91, ...)` when the manager or adapter is null. The scan path reports 91 for a missing adapter. The connect observable stops with `takeUntil { t -> t.state == 92 }`. None of these is wrong, but they invite copy-paste drift. Code 90 also shows up in the advertiser connector, and other bare state numbers appear in `BluetoothObservableCreator` and in the message observable, so a single definition matters.

My plan is to use the platform names where they exist: `Build.VERSION_CODES.O` and `BluetoothAdapter.ACTION_STATE_CHANGED`. For the library's own values I'll use named constants on the types that own them: `BluetoothException.ERROR_PERIPHERAL_NOT_SUPPORT` and `ERROR_BLUETOOTH_NOT_SUPPORT`, and `BluetoothConnectEntity.STATE_SERVICE_DISCOVER`. The sibling files use `BluetoothScanState.STATE_COMPLETE` and `BluetoothMessageEntity.STATE_SUCCESS` in the same way. A shared constants object is the other option, but keeping each value on its class reads better at the call site. It also means a reader of `BluetoothException` sees which codes it can carry. I still need to check that each constant holds exactly the old literal: 90, 91 and 92 here. Otherwise listeners that switch on the code would quietly change behaviour.

There are also some naming problems. In `removeCenterConnectListener`, `val listener = centerConnectListeners.remove(listener)` works because the initializer still sees the parameter. The result, though, is a Boolean that now hides the parameter and is logged as "remove listener". I'll call it `removed`. The loops over `mScanListeners` bind the map key to `messageId`, but the map holds scan listeners keyed by scan id, so I'll rename the local to `scanId`. I'll leave the log text "messageId:" as it is, so anyone grepping existing logs still finds those lines. Changing the wording can happen separately if wanted.

In the connect flow, the `flatMap` body starts with a bare `centerService!!` statement before building `BluetoothConnectObservable(centerService!!, ...)`. The bare statement has no effect beyond the null assertion, and the very next expression makes the same assertion. So removing it keeps the same NullPointerException on a null service and only drops noise.

Edge cases are mostly about keeping things identical. The pre-Lollipop early return still reports the peripheral-not-supported code and returns. The null-manager and null-adapter branches still report the not-supported code with their own messages. The scan failure loops still pass -1 as the first argument to `scanFail`. The receiver registration and the comment about unregistering through `mContext` are left alone. I'm not touching the receiver lifecycle in this pass.

A test should pin down the observable contract, not the spelling. It should check that a forced pre-Lollipop or null-adapter path delivers exceptions with codes 90 and 91. It should check that the connect stream completes right after emitting an entity whose state equals the service-discover value, 92. It should also assert that the new constants equal those literals, so a future edit to a constant shows up as a test failure and not as a silent protocol change. For `removeCenterConnectListener`, a quick check that the listener really leaves the list is enough.